The callback parameters of `subscribeTask` and `subscribeTaskWithRetry` in `RxSchedulers` have odd misspelled names, `onSuccezz` and `onErroz`. Anyone passing them as named arguments has to type those spellings. The KDoc repeats the misspelling too. I want them called `onSuccess` and `onError`, matching the RxJava observer methods they forward to. The generic `p0` lambda parameters in the transformer factories should also get a descriptive name. This is a readability and API-hygiene cleanup. Behaviour should not change.

Today `subscribeTask` and `subscribeTaskWithRetry` take a `Single<T>` and two callbacks, `onSuccezz` and `onErroz`, plus an optional `onSubscribe`. They compose the single with the io/main transformer (the retry variant uses `ioMainObservableRetryTransformer`) and subscribe an anonymous `SingleObserver` that forwards each event to the matching callback. The misspellings were probably chosen to avoid a clash with the observer's own `onSuccess` and `onError` methods. They leak into the public signature and into the KDoc of the retry variant. Separately, `ioMainFlowableTransformer` and `ioMainObservableTransformer` name their lambda argument `p0`, which says nothing. I'll call it `upstream`, which is what the transformer receives.

The plan is a pure rename: `onSuccess` and `onError` for the parameters, and the KDoc sentence updated so it refers to `onError` seeing only the final error. The default values `{}` stay as they are. The edge case I must check carefully is name resolution inside the anonymous object. Once renamed, the call `onSuccess(t)` inside `override fun onSuccess(t: T)` has two candidates. One is the outer function-typed parameter. The other is the observer's own member function, reached through the implicit `this`. If the member wins, the override calls itself and recurses. The same applies to `onError(e)`. I need to confirm which one the compiler picks. If it is the member, I would keep the forwarding unambiguous by invoking the parameter explicitly rather than by its bare name.

Callers that pass these arguments by position are unaffected. Any caller using the old named arguments `onSuccezz =` or `onErroz =` will stop compiling, so I still need to search the project for them. A test should subscribe a `Single.just` value and a `Single.error` through both functions. It should assert that each callback fires exactly once with the right value or throwable. That also proves the forwarding does not recurse into the overrides.